The nearby-users map can crash when no device location has been saved yet: once the server returns nearby users, the code tries to measure their distance from the saved location without checking that one exists. The map should load without crashing when there is no saved location.

Today, after fetchNearbyUsersPaged returns a non-empty list, the code calls LocationInfo.loadSaved().toLatLng() straight away to get the point that distances are measured from. The comment explains that distances use the device's last location, not the map centre that was queried. If loadSaved() returns null, for example on a fresh install or before any fix is stored, the call throws a NullPointerException and the load fails. I am inferring that loadSaved() can return null, so I still need to confirm that.

I'll call loadSaved() once, store the result in a local, and add a null check to the existing condition. When there is no saved location, the distance loop is skipped. Measuring from the query centre instead would quietly change what the distances mean, so I'd rather skip it. What happens to the users' distance fields in that case, and how they are shown, still needs a look. A test should load with users returned and no saved location and check there is no crash, and also check that distances are still computed when a location is saved.